The remote-config code is split across two wrappers with different names. The charging history screen uses one set of classes, while the smart charging screen and its result callback use another set with short, unclear names. That makes the fetch logic hard to follow and easy to get out of step. Both screens should go through one remote-config API with readable names and keep working as they do now. The charging history screen should also keep the fetched "show smart charging" ads flag, as the smart charging screen already does.

Right now `fetchRemoteConfig` in the charging history activity does its work only when the phone is unlocked and the SDK is initialized. If smart charging is not enabled in `adManager` and `showSettingButton` is set, it does the following. It takes the `ConfigManager` singleton and tries to read the app version name; on `NameNotFoundException` the old value is kept. It builds `RemoteConfigSettings` with a 3600-second fetch interval and submits a `RemoteConfigFetchCallable` on the config's executor via `Tasks.call`. It then attaches `MultiResultCallback(this, 1)` to `getFetchTask()`, with the listener scoped to the activity. In every other case it goes straight to `loadNativeAds()`.

The need is consistency. The smart charging activity runs the same sequence through a second wrapper whose names (`f_2`, `k_2`, `d`, `a`, `b`) say nothing. Its callback reads values through single-letter methods. I am moving both screens onto one `config` package: `RemoteConfig` with `getInstance`, `fetch`, `activate`, `getString`, `getBoolean` and `getLong`, plus `ConfigSettings.Builder` with a `minimumFetchInterval` field, plus `ApplySettingsCallable`. I could instead keep the existing `remoteconfig` package and point the smart charging screen at it. I am not doing that because the new names read like the usual remote-config calls, and the callbacks become much easier to check against their config keys.

Behaviour should not change. The interval stays at 3600 seconds. The completion listener stays tied to the activity lifecycle. The version-name fallback and the `loadNativeAds` branch stay the same. This activity also needs somewhere to store the smart-charging flag once the callback reads it, so I am adding a public boolean for that. It mirrors `showSmartChargingAd` in the smart charging activity, which `TaskResultCallback` fills from `key_show_smart_charging`.

Other code has to follow. The case-1 path of `MultiResultCallback` probably still calls the old `ConfigManager` methods, so it needs a look and should switch to `activate`/`getBoolean` and set the new field. Any other users of the `remoteconfig` classes need checking too, along with the listener import moves in the related activities. A test should pin down four things. The fetch path runs only when both gates are true, smart charging is disabled and `showSettingButton` is set. The settings submitted carry a minimum fetch interval of 3600. A successful fetch leads to `activate` and fills the flag. The fallback path calls `loadNativeAds`.